The Pinout & Configuration tests only exercise mode rows that use a combo box: USART1's "Mode" is set to Asynchronous, saved and reopened. Nothing covers mode rows shown as check boxes, such as USART1 flow control or SYS Serial Wire. Nothing checks that a mode turned on by a board's default configuration can be cleared in the tree and set again. I want tests that click those check boxes and confirm the MCU's set modes change. They should also confirm that the state survives a save and reopen. A regression in check-box handling or in board defaults would otherwise go unnoticed.

Today the test class has two tests, and each calls QuietRun.start() itself. The USART1 test loads STM32F030F4Px and checks the tree categories. It then selects "Asynchronous" in the combo box of the first USART1 mode row, and saves through startSaveConfig and completeSaveConfig. It closes the config and reloads the .ioc on the event thread, where the window lays out the reopened project. Finally it reads the combo again. The lookup of the combo is hard-wired to USART1 and mode index 0, and the whole save, close and reopen sequence sits inline in that one test.

What is missing is coverage of check-box mode rows and of board defaults. I want the USART1 test to also tick flow control, the second mode row, and expect "Asynchronous,FlowControl". After the reopen that box should still be selected. I also want a second scenario built on NUCLEO-G031K8. Its board configuration is the one a start answers "Yes" to default modes for, found through DbBoards.getBoardInfoFromCPN and searchConfigFile with true. In that configuration SYS Serial Wire starts checked. Clearing it should leave no SYS modes. Saving and reopening should keep it cleared, and clicking it again should give "Serial_Wire". The file-manager test that opened the "No" variant directly with config load is moving to drive the board selector instead. So the "Yes" configuration opened as a file belongs here, next to the tree checks.

To share the code, I'll generalise the lookup into a modeRow(ip, index) helper that returns the PeriphMode. usartModeCombo will become a thin cast over it, and a check-box helper will take the first JCheckBox under the row. It will use the existing components helper, which the file-manager test will also reuse. Saving and reopening becomes one helper, and opening becomes another, because the board test opens a configuration without saving first. The window should start once per class in a @BeforeAll, rather than from each test. As the program has it, a second window would take the views, and the tree lookups go through PluginManage's "Configuration" UI.

Clicking needs care. A check box's doClick should run on the event thread. The mode change it triggers may queue further work, so after invokeAndWait with doClick I'll post an empty invokeAndWait. That way the MCU's state has settled before I read it. Each read after a reopen must look the row up again, because closing the config empties the trees and the old components are gone. The board test must set the version to "1.0.0" first, as the window does after a package. Otherwise opening the board's .ioc probably behaves differently. The "no modes" case compares against an empty string, because modesSet joins the mode names with commas.

Test order matters now that the window is shared. Each test loads or opens its own project, and saveAndReopen closes before it opens. Still, the state carried between tests deserves a look. In particular, the version set by the board test stays set for the tests that follow.

The tests should pin down several things. The combo and the flow-control box both write the expected modes into MxSystem's MCU and mark the project modified. Both survive save and reopen. A default-on Serial Wire can be cleared, stays cleared after a reopen, and can be set again to exactly "Serial_Wire". The category test only needs its own QuietRun.start() call dropped.